When the information screen fails to load its subject list, the user gets no feedback. On a network error the loading indicator stays up. If the server rejects the request, the tabs never appear and nothing explains why. The user should see a message and the loading indicator should go away.

The request that fetches the subject list gets its result in a callback. On success with a good status, the callback builds the names array from getSubjectList() and calls initTop, then cancelLoading. When the status check fails, it does nothing and only calls cancelLoading, so the tabs silently never appear. The onError method is empty, which means a network failure leaves the loading dialog on screen and shows nothing.

I'll add an else branch that toasts publicEntity.getMessage() through IToast, since that is how the list activities already report server rejections. In onError I'll call cancelLoading and toast a fixed retry message, "获取数据失败，请重试", so the wording matches the other screens getting the same fix. This activity has no refresh layout or paging, so unlike those screens there is no page counter to roll back. A test should check that the loading dialog is dismissed and a toast appears for both a failed response and a network error.